The Door class no longer builds against the updated APIs it depends on. The tap handler type, the door animation controllers and the Man flags for being outside and being a big threat have all changed shape, and Door still uses the old forms. Door should build again with the same behaviour as before: taps ignored while busy, controllers synced to open or closed and play state, and a man entering marked as inside and a big threat.

Door currently implements TapListener.TapHandler as if it were an interface. It assigns dob and play on both controller and leftController with property syntax, and writes man.outside and man.bigThreat directly. The dependencies have probably changed underneath it. TapHandler now looks like a class that needs its constructor called. The controllers seem to offer setDob and setPlay as plain setters, which Kotlin won't treat as assignable properties if there is no matching getter. Man's booleans seem to follow the is-prefixed naming, so they become isOutside and isBigThreat. I'll follow those forms rather than adding shims or aliases on the other side. Keeping the old names alive would leave two spellings for the same state, and the car ride script is already being moved to isBigThreat.

Only the way things are called changes, not the logic. Both controllers still get the same play value in doPlay. When db or leftDb is non-null, the dob is still set before the open-or-closed check, so that order has to stay. The entering path still sets isBusy and clears canDragUp. Other callers of the old Man flags and the old controller properties probably need the same update, and I should search for them. A test should check that a tap on a busy door does nothing, that controllers get their dob and end up open or closed to match isOpened, and that a man entering through the door ends with isOutside false and isBigThreat true.